The enum that reports why a native ad's images could not load has a meaningless numbered name, AdError3. It reads like one more ad error next to AdError2. Give it a name that says it is about image loading, so callers of the image loader's failure callback understand what they receive.

Right now ImageLoader2.loadImages walks the URL list on the network executor. It records AdError3.INVALID_REQUEST_URL when HttpUrl.parse returns null, or AdError3.IMAGE_DOWNLOAD_FAILURE when fetch returns null, and stops at the first failure. It then posts back to the listener, calling onLoaded if there was no failure, and presumably onFailed with the recorded error otherwise. The enum's own doc comment says it is about why native ad images could not load, but the name AdError3 hides that and invites confusion with AdError2, which NativeAdController maps every image failure onto anyway.

I'm doing a pure rename to ImageLoadError in the same package and keeping both constants as they are. Merging the cases into AdError2 would lose the distinction between a bad URL and a failed download, so I'm not doing that. The LoadListener.onFailed signature, the local variables in loadImages, and the anonymous listener in NativeAdController all have to switch types together. I still need to search the project for any other AdError3 references. There is no behaviour to test beyond compiling. An existing test that an unparseable URL yields INVALID_REQUEST_URL would only need its type name updated.